The route button in the detail popup gets the direction backwards. It starts the route at the point of interest and ends it at my own position, so RouteActivity plans the trip the wrong way round. The same mix-up exists in the detail dialog.

Without a location fix, the map screens are fragile. Opening a marker or pressing "start navigation" can crash, and tapping my own-location marker is treated as a list item. Users without a fix should be told to turn location on ("请开启定位功能").

Closing the popup before any audio has played should not raise errors.

When detail_info is tapped, the popup checks that either mapDao.getStartLat() or the activity's mLocMarker is non-null. It then puts mapDao.getEndLat() under the mStart keys and mLocMarker's position under the mEnd keys. The route is therefore reversed. The code also dereferences mLocMarker even when the guard passed only because getStartLat() was set. The callers are changing so that setStartLat is skipped when there is no fix. That means the start can come from either source, and the popup has to cope with both.

I'll compute a single LatLng start. It is the start point stored on the MapDao when the sheet opened, or mLocMarker's position if that was never set. The item, mapDao.getEndLat(), becomes the end. I prefer the stored start over always reading the live marker because it matches how the dialog is being fixed, and it keeps the route consistent with what the sheet was opened with. The marker is only a fallback for the case where the sheet opened before a fix and the fix arrived later. The MapBaseActivity cast now runs only on that fallback path. This needs the LatLng import. mEndPlace still carries mapDao.getName().

In onDismiss, stopVoice() runs even when player is null, because no audio was ever started. The exception is caught and printed, but it is noise, and stopVoice probably touches player directly. I'll call it only when player is non-null. The icon reset stays as it is.

The other changes are the toasts when mLocMarker is missing, the guard on own-location marker clicks, and the isFinishing check in the delayed Runnable. A test should pin down several things. The navigation button without a fix should show the toast. After a fix, clicking the own-location marker should leave the same popup content. The route extras should then have the fix latitude as the start and the item latitude as the end, with mEndPlace still set to the item name.